These hand-written binding classes, FinanceHomeBinding2 among them, ignore variables set through the generic data-binding path. Code that calls setVariable with a BR id, such as an adapter or a layout include, finds the value dropped and the views never update. Each binding should accept its own variables by id and report whether it handled them.

FinanceHomeBinding2 extends BannerPageBinding2 and has typed setters for flagOne through flagFive. It also forwards setLifecycleOwner to toolbarSection. It has no setVariable override, so a caller that only holds a BR id and an Object cannot reach those setters. That generic path is probably the base-class default that returns false. The same gap runs through the sibling bindings, including OrderInvoicePayBinding, VoiceRecordBinding and EmptyStateBinding, and those get the same treatment alongside this one.

I override setVariable and compare variableId against BR.flagOne through BR.flagFive. On a match I cast to Boolean and call the matching setter, which keeps the existing dirty-flag and rebind logic in one place. Any other id returns false, as the framework expects. I don't call super for unknown ids; whether the parent bindings own variables that need forwarding still needs a look. A null value reaches the setter as a null Boolean, so the setters should tolerate it. A test should set each flag id and confirm true plus the updated state, and confirm that an unrelated id returns false.